The composable slot lambda that draws the toggle and the color-picker preview slots calls composer functions whose names are unclear: `G`, and `ComposableLambdaKt.b`. Nobody can tell what the skip check does or how the slot lambdas are remembered without looking up what those names mean. I want this file to use the Compose runtime's named API, with its matching argument order, just as the sibling composables are moving to it. Composition behaviour must not change: skip conditions, group keys, slot contents and call flags stay the same. The file should read and compile against the names people actually know.

Right now `invoke` switches on a kind. Each branch reads the changed-flags integer and calls `composer.G(i & 1, (i & 3) != 2)` to decide whether to run the body. The inline comment already says the alternative keeps earlier output via skipToGroupEnd. In the kind 0 branch the body builds a content lambda with `ComposableLambdaKt.b(-1301085432, ComposeLambda3(...), composer)` and hands it to `AuroraUtilsKt.ThemedToggle`. The color-picker branch wraps three slot lambdas the same way before passing each to `ComposeUiHelpers.RenderSingle`. These are the keys -1241781204-style values: 1241781204, -893579015 and -782441013. The behaviour is fine. The problem is that `G` and `b` say nothing about their role, so the file is hard to review next to code that uses the runtime's real names.

The fix is a rename at each call site, but not a blind one. The named skip check is `shouldExecute`, and it takes its arguments in the other order: the "parameters changed" boolean first, then the flags int. So each call becomes `shouldExecute((i & 3) != 2, i & 1)`. The masks and the comparison against 2 stay exactly as they are. Because one argument is a boolean and the other an int, swapping them wrongly would fail to compile rather than silently invert the check. That makes this edit low-risk.

`rememberComposableLambda` takes more arguments than the three-argument `b`. It needs the key, a tracked flag, the block, the composer and a changed value. I pass `true` and `54`, which is what the other converted call sites use, for example the bonus code content in `ComposeFunctionWrapper` and the chip group's `showWhen` content. Keeping the same literals across files means the lambdas are remembered and tracked the same way everywhere. I keep every group key unchanged, because changing a key would change group identity and could drop remembered state. The `ThemedToggle` call and its flags `1572864, 56` also stay untouched, as do the `RenderSingle` flags of `56`.

I could have added thin local helpers named after the runtime functions and kept the old calls underneath. That would leave two vocabularies in the project, though, and the other files are switching directly to `shouldExecute`, `rememberComposableLambda`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. So I do the same here. The else branches of this file still need a look, to confirm they use `skipToGroupEnd` rather than a short-named call. Any remaining short-named calls elsewhere, such as `composer.l` in the registration step, probably need the same treatment in their own change.

A test should pin down that each branch still runs its body when the low bits of the flags are not 2 or bit 0 is set, and skips otherwise. It should also check that the top and middle slots render only when their functions are non-null, with the selected or unselected color chosen by `selected`. Finally, recomposing with unchanged inputs should reuse the remembered content lambdas instead of rebuilding the toggle or slot content.